Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 29 and 24. This includes the chat group screen, where file picking, document download and broadcast receiver registration branch on API level. A reader has to remember which release each number means. The checks should name the release they gate so their intent is clear, and behavior must stay exactly the same.

In this group chat activity, three places branch on `Build.VERSION.SDK_INT >= 33`. The file-picker case calls `filePickerSaf()` without asking for permissions on new systems and otherwise adds `WRITE_EXTERNAL_STORAGE`. The download path calls `downloadFile()` directly on new systems and otherwise builds a permission list first. `onResume` registers `broadcastReceiver` for "chat_social" with `Context.RECEIVER_NOT_EXPORTED` on new systems and without that flag on older ones. Nothing here is broken. The literal 33 just hides that the cutoff is Android 13. Replacing it with `Build.VERSION_CODES.TIRAMISU` keeps the same value and the same `>=` comparison, so every branch behaves as before.

I'd rather keep the inline comparisons than wrap them in a shared helper. The sibling chat activities have the same `onResume` line, and the goal is readability, not a new abstraction. The same cleanup needs to happen in the other chat activities and the photo and permission screens for 33. `ImagePickerHelper` and `FileDownloaders` compare against 24 and 29, which become `VERSION_CODES.N` and `VERSION_CODES.Q`, keeping each `<` or `>=` exactly as it is. Because these are compile-time equal constants, a test only needs to show that each branch still runs on devices just below and at each cutoff (API 23 and 24, 28 and 29, 32 and 33).